Searching with separate filters, one choosing which directories to descend into and one choosing which files to return, does not give the expected result. With an accept-everything directory filter and a ".txt" file filter, it should return exactly the text files in the tree, the same as the single-filter search does.

The single-filter FileFind.find and findFirst already have coverage in FileTest: the ".txt" filter finds a.txt, b.txt and c.txt, and the case-insensitive ExtensionFileFilter("LOG", false) finds d.log. The overload that takes a directory filter and a file filter has no test at all. I suspect it mixes up the two filters. It may apply the directory filter to the files it returns, or return directories and d.log along with the matches. I still need to read its body to confirm which filter is applied where before I fix it. The depth of -1, which I take to mean unlimited, should also behave the same in both overloads.

The test I want passes AnyFileFilter for directories and the existing txt filter for files, then compares names(...) against a.txt, b.txt and c.txt. That pins down three things. Every directory is walked. Only files that match the file filter come back. No directory entries and no d.log leak in. Because the expected value is a List, the order matters. So I need to check that names() or the search produces a stable order, probably alphabetical. The existing argument checks, a missing directory, a plain file as the root and a null filter, probably also apply to this overload and should stay in place.